The flash-sales end-to-end test for the pan catalogue and express buy is brittle. It opens the filters sheet by tapping the visible "Filter" text, which can match more than one element. It also judges the size options by whether their rows report being enabled, and that does not prove which size ends up in the basket. The test should find the filter control reliably and confirm that express buy picks the first size that is in stock. The 28 cm stock should drop while the sold-out 24 cm stays at zero.

Right now the test taps "text:Filter" to open the filters sheet. A text match like that can hit any label containing "Filter", such as a sheet title or a chip, so I'd rather target the header control by its id, catalog_header_filter_txt. After express buy, the test finds "24 cm - Sold out" and "28 cm - Only 3 left" with find(..., false) and checks isEnabled() on each. That ties the test to how the option rows expose their enabled state, which probably depends on the view hierarchy more than on behaviour.

What actually matters is which size goes into the basket. I plan to assert only that both option labels are visible, using visibleTexts().containsAll with the text list as the failure message so a miss is readable. The real proof then moves to the stock endpoint after the addproduct POST. Entry 622 should read "stock":2, meaning one of the three 28 cm pans was taken. Entry 621 should read "stock":0, showing the sold-out 24 cm was neither picked nor changed.

I'll read the body into a string once and pass it as the assertion message, so a failure prints the whole stock payload. The comment needs to say that the chosen size is the first one in stock. List probably needs an import if the file lacks one. The copper filter steps after the tap stay as they are.